In a book's table of contents, a row that is reused for an entry with no page still acts on the previous entry when tapped: it closes the table of contents as if a page were chosen. Only rows with a page should respond to a tap, so readers are not sent somewhere unexpected.

Rows in the table of contents are recycled, so each `RowBookIndex` gets `bindViews` called again with a new `BookIndexFragment.TitleBuilder`. A tap on a row with a page closes the holder activity. The likely cause is that `bindViews` only sets the click handling when the entry has a page and never clears it otherwise. A row first bound to a paged entry and later to a pageless one then keeps its old listener. The fix belongs in the row's binding: every bind should set both branches, either a listener that opens the page or no click action at all. That is better than having the click handler check for a missing page, because the row's state then always matches the entry it shows.

The test should take the real fragment from the holder's `R.id.content` and use an existing row as a recycled one. It rebinds the row to a `TitleBuilder` whose page is probably the trailing 0, taps it, and checks that the holder is not finishing. It then taps a real paged row to confirm that normal navigation still closes the screen.